Screen readers get no useful information from the clickable vessel tiles in the container list. They are not announced as buttons, and a user cannot hear which vessel is currently selected. A clickable tile should read as a selectable button that is reported as selected when it is the chosen vessel. Without this, choosing a container is guesswork for TalkBack users.

`ViewAccessibilityDelegate` picks its behaviour from an int `kind`. Right now `onInitializeAccessibilityNodeInfo` only does something for kind 9, the SwipeLayout case that exposes hidden clickable views as actions. `ContainerItem` already attaches a kind-6 selector delegate to clickable tiles, but this delegate has no kind-6 branch in node initialisation. It also receives the item itself rather than a selection value, so it has nothing to derive a state from. That is probably why the tile reaches the screen reader with neither a role nor a state. I will add a kind-6 branch here, alongside the existing `if` on `kind`, instead of writing a separate delegate class. That keeps the merged-delegate shape and the `kind` dispatch the class already uses. The branch sets the class name to `android.widget.Button`, marks the node checkable, and marks it checked only when `Boolean.TRUE.equals(target)`. That test gives unchecked for a null or non-Boolean target instead of throwing.

`ContainerItem` has to pass its `enabled` flag as the target and go through `ViewCompat.setAccessibilityDelegate`. The non-clickable branch moves to a `setAccessibilityClass` extension for plain Button semantics. A test should check three things for a kind-6 node: the class name is Button, checkable is true, and checked matches the Boolean passed in. It should also confirm that kind 9 still adds its actions.